The Vehicle Settings screen misbehaves in two ways. When the server sends a driver whose vehicle fields are present but null, the form either fills in the literal text "null" or fails partway through loading, leaving later fields and document statuses unset. And typing a year that is not a number, such as "20l5", and pressing Save crashes the app instead of rejecting the input. A null field should leave its control alone. A non-numeric year should be refused with an inline error on the year field, and the screen should stay open.

When the driver profile loads, every field is guarded with driver.has(...). That check only asks whether the key exists, so a key sent as JSON null passes. From there getString turns the null into the text "null" in the make, model, plate and type controls. getInt, getBoolean and getJSONObject throw a JSONException on null instead. So a null vehicle_year or capacity stops the rest of that block, and the switches and document statuses after it never get set. Where that exception ends up needs a look in the surrounding handler. Either way the form is left half-filled.

The fix is to guard each field with !driver.isNull(...). isNull is true both when the key is missing and when its value is JSON null, so it covers the old has() case and the null case in one check. Missing keys are still skipped as before. I prefer this over switching to optString/optInt with defaults, because a default would overwrite whatever the control already shows. A null should simply leave the control untouched. The same guard goes on document_statuses, whose inner reads already use optString with a "not_uploaded" fallback.

On save, the vehicle_year entry is built with Integer.parseInt. The comment there already admits that validateInputs only rejects an empty year, so text like "20l5" throws a NumberFormatException that nothing in that method catches. I would rather reject this in validateInputs than wrap parseInt in a try/catch. That way the user gets the same inline setError feedback as for an empty year, and the save is never attempted. After the empty check I add a second branch that requires the trimmed text to match \d{1,9}, with the message "Enter a valid year". Nine digits at most keeps the value inside int range, so parseInt cannot overflow. \d without Unicode flags matches only ASCII digits, and a leading sign or inner spaces fail the match. The branch sets isValid to false like the empty case. The comment next to the parseInt call should then say that empty and non-numeric years are both rejected first.

I am not adding a plausible-range check such as a minimum model year. The goal here is to stop the crash, not to define which years are valid. A value like "0007" still passes.

A test should open the screen, put "20l5" in the year field and click Save. It should then assert that the year field's error reads "Enter a valid year" and that the activity is not finishing. For the loading side, a driver reply with null vehicle fields should leave the controls without "null" text and still apply the document statuses.